Several callbacks across the app parse each raw JSON response into a generic map by hand, repeating the same anonymous type-token boilerplate each time. We want one shared way to turn a response string into a map, so that call sites stay short and consistent and the Gson plumbing lives in one place.

In TechEditor's onSuccess for the tech save request, the response string is turned into a Map<String, Object> by calling GsonUtils.fromJson with an anonymous TypeToken. The same two-line idiom appears in VerifyCodePresenter, CheckUploadTask, UserNameController and AdvertPresenter. Each of those files imports TypeToken only for this purpose, except AdvertPresenter, which still needs it for its ArrayList<AdvertiseOrderInfo> parse. I will add a static toMap(String) to GsonUtils that wraps exactly this fromJson call. Every caller then becomes one line, and the unused TypeToken imports can go from the files that no longer need them.

The behaviour should not change. It is the same Gson instance and the same target type, so numbers still come back as Double. CheckUploadTask's cast of data to Number keeps working, and the "10000" string comparison on result is unaffected. A test should feed toMap a sample response and check that it gives the same result as the old fromJson call.